The map of businesses in a user's neighborhood shows benefit rows that are not businesses. Any benefit tagged with the user's neighborhood currently shows up as a map place. Only actual business entries should appear on the map, so users don't see bogus locations.

Right now the loop over BenefitFullDataDM takes every record whose neighborhood list is non-null and non-empty. It checks each RInteger against userNeighborhoodId, and on a match it converts the record with convertToBenefitBusinessesVM and adds it. Nothing looks at what kind of record it is. So rows from other categories that carry a neighborhood are treated as businesses and land on the map. My understanding is that business rows are the ones with category 0, so I'll add a getCategoryId() == 0 check ahead of the neighborhood test. It runs first, so non-business rows are skipped cheaply, and I'll leave a short comment explaining why.

Filtering here, instead of inside convertToBenefitBusinessesVM, keeps that converter free of list-membership logic. I should still look at how getCategoryId is typed and whether 0 has a named constant elsewhere. It's also worth checking whether other map or list builders have the same gap. A test should seed a business and a non-business record in the same neighborhood and confirm that only the business comes back. It should also confirm that a business in a different neighborhood is still excluded.